On the score browse screen, the song rows' text runs past the right edge of the scroll pane that holds them, so part of each row is cut off. Every row's full text should be visible inside its scroll pane. This matters because song names, scores and dates are the whole point of the screen.

In BrowseScreen, the scroll pane holding the rows is added to its table cell with expandX and expandY but without fill. The cell grows, but the pane itself probably keeps its preferred size instead of taking the cell's width. The row labels then extend past the pane's right edge and get clipped. This happens in two places: the detail table built when a song is picked, and the main table. Adding fill to both cells lets the pane take the full expanded cell. That seems better than hard-coding a pane width or shrinking the labels, because it reuses the expansion the layout already asks for. Both cells have to change together, or one view stays clipped.

In ScoreScreensTest, I'll find the ScrollPane under the stage root. For every row button, I'll convert the label's right edge, at its width and y = 0, to stage coordinates. The test then asserts that this x is at most the pane's right. That pins down the clipping directly, instead of checking only the row text, which the existing assertions already cover.